Checkbox rows in the filter list show only their label and never reflect whether the option is checked. They should display the option's checked state along with its label, so users can see which filters are currently active. The row's model should move into the design-components filter package.

Today `FilterItemCheckboxComponent` takes its model from the `filteritems` package. Inside `model?.run` it calls `setLabel(text)` on `binding.itemCheckbox` and attaches `onCheckboxClick`. A null model leaves the row untouched. The checkbox state never reaches the view, so a checked filter looks unchecked. The model now sits in the design-components filter package and wraps a `CheckboxComponent.CheckboxModel` holding both state and label. `text` is only that label, via `orEmpty()`. Building a second setter for state would split one source of truth. Instead I bind the whole `checkboxModel` to the checkbox, which sets label and state together.

The click wiring stays as it is, since `onCheckboxClick` still exists on the model and returns `onItemClick`. The null-model behaviour also stays unchanged. I still need to confirm that the checkbox view offers a `bind` that accepts `CheckboxModel`. Callers that build the old model need to move to the new package. The group component and the adapter, which converts `FilterItemCheckboxUI`, are part of that. A test should check three things: a checked model shows a checked box with its label, a null bind keeps the earlier state, and tapping runs `onItemClick`.